Auto-continue of voice messages sometimes plays the wrong message. If the tapped holder is recycled and rebound to another item while audio is playing, the next message is chosen from the newly bound item. Playback should always advance from the message that just finished, including across several consecutive messages.

Today the anonymous PlayListener in ChatVoiceSelfHolder reads the holder's boundItem inside onCompleted. It reads it when the callback fires, not when the listener was registered. If the RecyclerView has recycled this holder during playback, boundItem points at whatever item was bound later, so adapter.findNextItem returns a message unrelated to what was playing. There is a second problem in the chained case. After the listener calls voicePlayAgent.play(nextItem), the following onCompleted still starts from boundItem, not from nextItem. The sequence never advances past the first step and can repeat or jump.

I plan to give the listener its own field, currentItem, initialised from boundItem when the listener is created. onCompleted will look up the next item from currentItem and then set currentItem to nextItem before playing it. This makes the listener independent of rebinds and lets it walk forward through a run of messages. I'm not re-reading state from the holder or storing position data on it, because the holder is exactly what gets reused. A test should start playback, rebind the holder to a different item, fire onCompleted, and check that the item after the original is played. It should then fire onCompleted again and check that playback moves one further.